When a plane is intersected with a cylinder, the resulting circle can overwrite a circle that is already in the scene and has nothing to do with the intersection. In one reported case, an unrelated circle has its radius and centre replaced. The intersection result should go into the intersection's own record, and existing objects should stay untouched.

In the block of KS3dListen that stores an intersection result, the code takes the record sObjR and branches on sTyp[0]. Points, segments and polylines are already checked and filled through sObjR.pListe, sObjR.streckenListe and sObjR.polyListe. The circle and ellipse branches are different: they test kreisListe.size() and ellipsenListe.size() on the global lists. If the scene happens to hold exactly one circle, kAnz becomes true, and kreisListe.get(0).copy(k3d) overwrites that user circle with the intersection circle. The ellipse branch has the same problem. When the count is not one, the new object is also appended to the global list instead of the record, so the record never owns it, and the next intersection does not reuse it.

The fix is to route eAnz, kAnz, the copy/visible updates and the add calls through sObjR.kreisListe and sObjR.ellipsenListe, the same as the other branches. The add(k3d) and add(ell) calls stay as they are. A test should add a small unrelated circle, intersect a plane with a cylinder, check that the original circle keeps its radius and centre, and check that the schnitt record's first circle has the cylinder radius at the plane height.